The saber asset provider keeps its sprite sheet in a texture field it inherits from the shared asset-provider base class. We are slimming that base class so each provider and renderer keeps its own drawing state, in the same way the fighter renderers are now being reworked. This provider has to stop relying on an inherited sheet slot and own its loaded sheet itself. Every animation, still image and getAtlas() must keep returning exactly the same regions of the same sheet, so what appears on screen does not change.

Right now the constructor loads "saber.png" with GL_NEAREST filtering and assigns it to `atlas`. The class never declares that field, so it comes from `AssetProvider`. Every getter then builds `TextureRegion`s over `atlas` with hard-coded coordinates. That covers idle, walk, run, jump, dash, attack, crouch, block, death, special, effect, spark, trail and portrait frames, plus the single back, side, shadow, wide, pose, stand, glow and marker images. `getAtlas()` returns that same field. So the whole class hangs on one inherited slot.

The renderers that change alongside this (`TileRenderer`, `PlayerSprite`, `UnitAnimator`) are starting to declare their own canvas, fighter, texture and current-frame fields instead of using inherited ones. The provider should follow the same pattern so it no longer depends on the base class carrying a sheet field. I still need to check whether `AssetProvider` will drop `atlas` or only stop being the place subclasses store it. Either way, this class should hold its own reference.

I'll declare a package-private `Texture texture` on the class, assign the loaded sheet to it in the constructor, and point every region constructor and `getAtlas()` at it. I thought about having each getter call `getAtlas()`. That is indirect, and `getAtlas()` itself needs something to return. A local variable in the constructor doesn't work either, because the regions are built lazily inside each getter, not up front. A plain field is the simplest option and matches the renderers. I'm leaving `updater = activity` alone. It is still an inherited assignment and isn't part of this change.

The main risk is partial coverage. If one region is left pointing at a different or unset field, it would sample the wrong texture or none at all, even though the coordinates look fine. So every region in the class must name the same field, including the one-liners at the bottom. Nothing else should move: the coordinates, sizes, frame durations (0.04f, 0.06f, 0.12f) and the null returns from `getFrontImage()` and `getBadgeImage()` all stay as they are. The layout comments rely on exact arithmetic, such as 928+96=1024 where the idle strip wraps to (0,64), 768+128=896 in the attack frames, and the row-0 split between portrait, effect and idle. Keeping those comments true is another reason not to touch any numbers. `getIconImage` and `getTallImage` delegate to `getWideImage()`, so they follow automatically.

Other places still need a look. Any code that reads `atlas` straight off a provider instance rather than through `getAtlas()` would now get something other than this sheet. Sibling providers probably also write to the inherited field and will need the same treatment if the base class drops it. The renderers now read `spriteAtlas.sheetTexture` from the fighter, so I should confirm where that value gets its texture and that it ends up being this provider's sheet.

A test should construct the provider and check that `getAtlas()` returns a non-null texture. It should also check that every region from every animation and image getter references that same texture object. It should pin a few coordinates as well: the first idle frame at (832,0) sized 96×64, the wrapped idle frame at (0,64), the 128-wide attack frame at (896,128), the glow image at (384,704), and the marker image matching the first portrait frame at (0,0).